In the DoublePanna, SingleDigit, SinglePanna and TripplePanna bet screens, both submit paths copy the session value `timeop` into a local variable just before building the `bdDataMulti` request, and then use only that copy. The copy adds clutter and suggests a capture concern that does not exist. The handlers should read plainly, and the request must still send exactly the same values.

In each submit branch, `finalTimeop` is assigned from `timeop` a few lines before the `bdDataMulti` call, and it is used only as that call's session argument. It is never referenced inside the `Callback` that follows. The name follows the usual effectively-final copy made for lambdas or anonymous classes, but nothing here needs it: the value goes straight into a method call. Because nothing between the copy and the call assigns `timeop`, passing `timeop` directly sends the same value. That holds whether `timeop` is a local or a field, since only the `ApiCall` creation and `convertBetsToJson(bets)` run between the copy and the call, and neither touches `timeop`. If `timeop` is a local of an enclosing method that is read inside the listener, the compiler already requires it to be effectively final, so the copy was never what made it compile.

I apply the same edit to both branches in DoublePanna and in the three sibling screens so they stay consistent. I leave the arguments and the callbacks alone. A test should confirm that the session argument passed to `bdDataMulti` is still the one selected at submit time, for both branches of each screen.